When the map tab fills in the address field from a reverse-geocoded place, the last address line is dropped. For example, a place with a street line and a region line shows only the street. The field should show every address line, joined with ", ", so users see the full address the geocoder returns.

formatAddress walks the address lines with `0 until address.maxAddressLineIndex`. Because maxAddressLineIndex is the index of the last line, not a count, the exclusive range always skips the final line. With a single line the loop appends nothing, and the fallback branch returns getAddressLine(0). That is why a one-line address looks right and the bug goes unnoticed. With two lines, only the first one comes out. The fix is to make the range inclusive, `0..address.maxAddressLineIndex`. I'm not adding a special case on top of the fallback. With no lines, maxAddressLineIndex is probably -1, so the range is empty and the fallback still applies. I'll reword its comment to say that.

The current MapTabTest shadow Geocoder returns a single address line. That path already passes through the fallback, so it can't catch this bug. I'll give PlainGeocoder's address a second line, "Earth", and update its doc comment. The camera-move test then expects "55.75 37.62, Earth" in addressEditText. That checks both lines and the separator between them, with no trailing separator.